Several names in the game screen and controller code describe something other than what the thing does, which makes the code hard to follow and easy to misuse. The timer HUD is called `results`. The widget that takes focus is called `items`. The controller's list of per-frame participants is called `board`, and its active-widget slot is called `spriteList`. The shutdown routine is called `update`. The child-walking loops step through a field named `parent`. I want every one of these to say what it actually holds or does, across all callers and tests, with no change in behaviour.

In the screen, `results` is built as `new GameHud(2)`. Its only per-frame job is `updateTimer(field.elapsed)`, while its sibling `goal` shows the pending score. So it is a timer display, not a results panel. `items` is set to the screen itself and is only ever passed to `setActiveSprite`, both in the screen and in the level transition's mode branches. Its role is the widget that should receive focus. On the controller, `board` is the `ChildList` that screens, the transition, the startup sequence and the timed effect's input join and leave so they get driven each frame. `spriteList` starts as the controller itself, is checked with `isDescendantOf` when a screen closes, and is the target the timed effect dispatches -121 and -119 to. It is the current active widget.

Other names mislead in the same way. The controller's `update()` does nothing but the shutdown path: save settings, send -115 once, quit. The timed effect's `delay` table holds the randomly chosen values it sends, not delays. The list menu's `getItem2` returns the item whose `kind` drives `handleKey` and whose visibility tracks stage progress. I give each of these a name that matches that role.

The child walks in `findText` and `findMenu` start at `firstChild` and advance with `child = child.parent`. The test's layer check does the same. Read literally, that climbs back up to the panel rather than moving across to the next child, which would recurse into the same panel again. I still need to look at the widget class to confirm what that field really links. Either way, what these loops mean is "next sibling", and that is how they should read.

I prefer renaming to adding comments next to the old names. The fields are public and are used from the controller, the level transition, the timed effect and the tests, so a comment at the declaration would not help someone reading a call site. The comments that already exist drift the same way: the shutdown doc talks about a "cursor effect" when the check is on the timed effect, so that wording changes too. The settings saver's `store` member on the read and write stores becomes `storeName`. Its exact role is unclear to me, so I only make sure every use moves together.

Because every renamed field is public, the compiler catches any reference I miss. I still go through the controller, the level transition, the timed effect and the menu test, plus the widget and list-menu declarations themselves. The tests use `getItem2` and the old sibling step, so they move with the code. Every branch of the level transition that sets focus, including the default, has to switch to the new field name. No conditions, orderings or values change. The release order in `close()` stays the same: the playfield first, then the timer HUD and the goal HUD when the HUD is present.

What tests should hold steady is behaviour. Menu selection by command should still find the right item and call `handleKey`. Closing a screen should still hand focus back to the controller when the screen lies inside the active widget. A finished round should still leave no old cells in any of the nine renderer layers. A useful extra check is that `findText` and `findMenu` reach a text item or menu that is not the first child of its panel. That pins down that the walk really visits siblings.